Every Robolectric test that runs against the local back end repeats the same setup: the runner annotation, a timeout constant, a server field, and before/after methods that record crashes, start and stop the back end, and check that nothing crashed. The copies drift and clutter each test. One shared base for these tests is wanted, so each test keeps only what is specific to it.

Today the login page test, like the fragment and player tests, runs with RobolectricTestRunner and declares its own TIMEOUT_MILLIS of 30000 and its own BackendServer field. Its @Before method calls StartHarness.recordCrashes(), then StartHarness.startBackEnd(), then overrides LOGIN_REQUIRED and OPENID_LOGIN to "Y". Its @After stops the server and asserts that the crash list prints as "[]". Apart from the two overrides, this matches the other classes word for word. I am pulling that boilerplate into an abstract BackEndTest in the ovp package. It carries the runner, the timeout, a server field the subclasses can reach, the start with crash recording, and the stop with the crash assertion. A JUnit rule would also work, but then every test would still need a field and annotation, and server would be reached through the rule. With a base class the test bodies stay as they are.

The overrides stay in a subclass @Before, now called requireOpenIdLogin. JUnit 4 runs superclass @Before methods before those in the subclass, so server is already started when its settings are overridden. The same applies to AthletesFragmentTest. Imports of After, RunWith, RobolectricTestRunner and BackendServer go away. StartHarness stays imported and is probably still used in the test bodies. I still need to check whether assertEquals is used elsewhere in this file. The tests themselves should still pass with the crash check unchanged.